Two screens fetch a registration form from the server and open its first form: the card application button on the login page, and the agree button on the account application (申請帳號) page. Each has its own copy of that logic, and the copies have already drifted apart. They use a different container id reference, only one sets a fragment transition, and they treat a form with missing name or submit keys differently. Both should open the form the same way: same arguments, same transition, and Back returning to the page that asked. Later fixes should then apply to both screens.

Today the card application button in LoginFragment2 builds an AccountInfoTask for "submitModule:submitMethod". It adds a TaskListener and runs the task. On success it reads tabList, tabListAttributes and forms from the AccountXmlHandler. If forms is non-null and non-empty, it takes the first form, builds a Bundle with title, action and name, and puts it into a FormFragment. It replaces AppResources.IdRes.realtabcontent, sets TRANSIT_NONE and adds a back-stack entry. ApplyFragment's agree button does nearly the same for REGISTRATION_FORM_ACTION. The differences are these: it targets R.id.realtabcontent, it sets no transition, and it passes the map values without toString(), so a missing key becomes "null" in the action rather than throwing.

The cause is plain copy-and-adapt. ApplyFragment's own class comment already says it opens the form "the same way" as LoginFragment2, but nothing ties the two together. I want one place that owns this behaviour, and I want both buttons to call it.

I make it a static, package-level method on LoginFragment2 that takes a FragmentActivity and the form action and returns the started task. I rule out an instance method because ApplyFragment extends plain Fragment, not TargetTypeListFragment, so it has no LoginFragment2 instance to call through. A shared base class would be a larger reshuffle than the problem needs. Returning the task lets both callers keep assigning their applyTask field as they do now. I should still check that ApplyFragment is in the same package as LoginFragment2, since package access depends on it. The activity is captured when the button is clicked and used again in onComplete, instead of calling getActivity() at completion time. That needs the parameter to be final, and the import of FragmentActivity.

I keep LoginFragment2's version as the shared one, unchanged in behaviour. Its condition on forms ends up at "non-null and non-empty", as the comment says. For ApplyFragment this means two real changes: the transaction now sets TRANSIT_NONE, and a form missing name, submitModule or submitMethod now throws on toString() instead of producing null values or "null" strings. I accept the toString() behaviour because the existing comment documents it. I also need to confirm that AppResources.IdRes.realtabcontent resolves to the same container as R.id.realtabcontent in the activity hosting ApplyFragment. The two are probably the same id, but if they are not, the form would land in the wrong place or fail. I reword the back-stack comment so it speaks of returning to "the page that asked" rather than the login screen.

Other code has to change with it. ApplyFragment's click handler shrinks to a single call, and its now-unused imports go: FragmentTransaction, TaskListener, AccountXmlHandler and the java.util collections. Its class comment should point at the shared method. Nothing else in LoginFragment2 should change. The field applyTask is still assigned, so any cancel or cleanup that uses it keeps working.

A test should drive both paths against the stub server. Tapping the card application button on the login page, and separately tapping agree on the application page, should each end up with a FormFragment in the tab content. Its arguments should hold title and name from the first form and an action of the form submitModule:submitMethod. Pressing Back should return to the page that was tapped. A test should also pin down that an empty or absent forms list leaves the current page in place, with no fragment transaction.